The consent form callback, like several other classes, calls null-check helpers through an unclear class, C5.Intrinsics, whose methods have one-letter names such as e and d. That makes the checks hard to read and keeps them apart from the standard Kotlin runtime. The wanted outcome is that these null checks use the standard Kotlin intrinsics with descriptive method names, and that their behaviour stays the same.

Right now the callback imports C5.Intrinsics. In the form-error path it calls Intrinsics.e on the formatted error string. In the exception handler it calls Intrinsics.e on the messages and Intrinsics.d on the stack trace string. Going by their tags ("text", "toString(...)"), e probably checks a parameter and d checks an expression value. That fits checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. The code already calls Intrinsics.checkNotNull on formError, so the standard names are clearly expected here. I will switch the import to kotlin.jvm.internal.Intrinsics and map e and d to those names one for one, keeping every tag string as it is.

The same swap has to happen in the sibling files that use C5.Intrinsics or C5.i_2: LicenseLoader, AdsManager and GameScreens. Anything else that still imports the C5 helper needs a look before it can go. The existing checkNotNull call has to resolve against the new import. A test should confirm that the error and exception paths still reach the AdsManager logic that follows, and that no null-check fires on non-null strings.